The composited cosplay image comes out wrong: the shadow layer never appears as a normal overlay on the silhouette-masked picture. Loading the case image from assets also opens a stream that is never closed. The composite should show the shadow, and the asset stream should be released.

The compositing method draws the silhouette with a DST_IN transfer mode so that the canvas keeps the main image only where the silhouette has alpha. The problem is that `paint.setXfermode(null)` is only called after `shadowBM` has been drawn. So the shadow goes through DST_IN too. That makes it act as a second mask that trims the existing pixels, rather than painting its own darker pixels on top. I will reset the transfer mode right after the silhouette draw, so the shadow composites in the default mode. A test should check that pixels covered by the shadow show its darkening in the returned bitmap, instead of only being cut away.

Separately, `caseBM` is decoded straight from `getAssets().open(...)` and the stream is dropped without being closed. I will hold it in a local `InputStream` and close it after `decodeStream`, in the same way the same kind of asset loads elsewhere are now handled. Any `IOException` from `close()` falls into the existing catch. I will also add the `InputStream` import.